On KitKat and later, screens built on the base activity should show a status bar tinted in the app's teal (#45acb5) behind the translucent status area. The current tinting calls don't match any working tint helper, so this colouring isn't delivered.

The base activity adds FLAG_TRANSLUCENT_STATUS and calls setTranslucentStatus(true). It then builds a tint helper and calls setTranslucent, setFullScreen and setColor on it. The helper class the project now has exposes none of those. It creates a coloured overlay view for the status bar, and one for the navigation bar, but only if the window already carries the matching translucent flag when the helper is constructed. Each view starts hidden, and there are separate calls to enable each view and to set the status bar colour.

So I switch the calls to setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setStatusBarTintColor with the same colour. Constructing after addFlags matters; that order is already right. I only colour the status bar, not both bars. If FLAG_TRANSLUCENT_NAVIGATION is never set, which setTranslucentStatus still needs a look for, the navigation call does nothing. Below KitKat the constructor returns early and every call does nothing. A test should check that the status overlay is visible and teal on KitKat.